The leave-approval screen does not build against the libraries the app actually depends on. Its network call, loading spinner and tab listener use short, unclear names: types from a q8 package, and methods like t(), a(), f(), d(), b() and T0(). These do not match the public Retrofit, Material TabLayout and AVLoading indicator APIs. Several sibling screens have the same problem. The screen should compile and behave as it does now: the pending-leave list loads when the second tab is selected, the spinner hides afterwards, and a failed or empty reply shows an empty list.

Today ApproveLeaveFragment builds its service through ApiClient.getRetrofit().d(ApiInterface.class) and receives a b_2<Response> from getLeaveRequestList. It queues that call with t(...) and an anonymous d_2<Response>. In onResponse it reads the body through l_2.a(). If that body is non-null it takes getLeaveLists() from it, otherwise it keeps a fresh empty ArrayList. Either way it calls aviLoader.f() and then showLeaveList. onFailure also calls f() and shows an empty list. The tab listener is registered with tabLayout.b(new TabLayout.c_2()), and T0 reads tab.e() and calls loadLeaveList only when the position is 1.

The cause is simple. None of these names belong to the libraries on the classpath. Retrofit exposes Call, Callback, enqueue, Response.body() and Retrofit.create. TabLayout exposes addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition(). AVLoadingIndicatorView exposes hide() and show(). I map each unclear name to its public counterpart by its role, such as the single-argument callback that reads the position, or the call that stops the spinner. I don't add adapters or wrapper types. RejectedLeaveFragment already imports retrofit2's Call and Callback for its enqueue. That points to the real API as the intended target, and a shim layer would only keep the confusion alive.

Response needs care. The app has its own Response model, and the fragment imports it unqualified. So the Retrofit response parameter is written as retrofit2.Response<Response>, and the q8 imports give way to retrofit2.Call and retrofit2.Callback. The behaviour must not drift. A null body still yields an empty list that replaces the old rows. A failure still shows an empty list. The spinner is hidden on both paths before showLeaveList. Only position 1 triggers a load, and unselect and reselect stay empty.

The same rename is needed in the sibling screens: RejectedLeaveFragment's tab listener and loader calls, EmployeeListActivity's action bar calls and its retrofit setup, and EmployeeRoutesFragment. EmployeeRoutesFragment also needs aviLoader.show() in onRefresh and an AppUtils import from util rather than utils. Other files that still use the q8 types probably need the same treatment, and a project-wide search for the q8 package should confirm that.

A test should pin down four things. A successful reply with a null body shows an empty list. A failure shows an empty list. The loader is hidden in both callbacks. Selecting the tab at position 1 requests the leave list, and other positions do not.